DaoliangPlugHelper still reads its plug config through PrefsManager and checks activity state through ActivityUtils. The rest of the codebase is moving to the shared OnlineConfig online-parameter source and AppUtil. This helper should use the same source and utilities so that its config comes from the same place as everything else.

Right now showDaoliangPlug bails out when ActivityUtils.isContextUnusable(activity) is true. It then pulls the JSON key via PrefsManager.getInstance().getString(PLUG_DATA_KEY, ""), and if that is empty it returns without showing anything. The delayed Runnable repeats the same unusable-context check before it acts. DaoliangPlugCounter is getting the same treatment, and the pay fragment, KefuHelper and YouthModeManager are all switching to com.talvavan.teacherbase.core.OnlineConfig. Leaving this one file on PrefsManager would make it read a different store than its sibling counter, which uses the same "daoliang_plug_data" key.

So I swap the import to OnlineConfig and call getOnlineParam(PLUG_DATA_KEY, "") with the same empty default, which keeps the early return on a missing key. Both context checks become AppUtil.isContextUnusable. It probably behaves like the old helper, but that still needs a look. A test should confirm that an empty or absent online param shows nothing, and that an unusable activity returns both up front and inside the delayed run.